The print-ticket handler in the KAI booking detail screen passes the "struk_kai" receipt type through a throwaway local variable named `string` before handing it to printAsyncBT. This hides which receipt type is being printed. The code should read clearly at the call site, with printing behaviour unchanged.

In the cetak tiket button case, the handler shows the loading dialog, then declares a local `string` set to "struk_kai" and passes it as the first argument to printAsyncBT, ahead of kodeBooking, the train name, class, booking number, departure, arrival, passenger and total price. The variable is used once and its name says nothing, so a reader has to look back to learn which receipt layout is being requested. I'll pass the literal "struk_kai" straight into execute and drop the local. The existing comment about argument order then sits right next to the value it describes. This is the same cleanup being done nearby, such as the sta_asal/sta_tujuan aliases in the step-one screen.

Behaviour stays exactly the same. printAsyncBT gets the same values in the same order, and the receipt fields are still filled only by a successful booking info reply. I'm not adding a shared constant here. That would touch printAsyncBT's side, which still needs a look before changing. Any test only needs to check that the first argument is still "struk_kai" and that the order of the rest is preserved.